The "apply leave" menu entry in the main screen currently opens the leave screen from the separate com.ralravik.eclass.leave package. We want it to open the app's own apply-leave flow instead, with the account and student IDs still passed in. That keeps leave handling in one place and lets the older leave package be dropped.

Right now MainActivity holds applyLeaveFragment typed as LeaveFragment, imported from com.ralravik.eclass.leave. When nav_apply_leave is chosen and a fragment change is pending, it creates that fragment lazily and hands it a bundle with AppAccountID and AppStudentID. The app.background package already has ApplyLeaveFragment2, and it reads those same two IDs, so I can point the field type, the import and the constructor at ApplyLeaveFragment2 without touching the bundle. That is less work than changing LeaveFragment into a wrapper, and it actually gets the external package out of the navigation path.

ApplyLeaveFragment2 itself still imports NewApplyLeaveFragment from the same external package. It opens that screen when checkAuthCode(true) is not called, that is, when authCodeExist is false or authCodeProcessStatus is not 0. I'll switch that to the local ApplyLeaveFragment, with the same bundle keys, so neither screen depends on the old package. I still need to search for any other uses of LeaveFragment or NewApplyLeaveFragment before removing the package. The lazy-creation and null-check logic stays the same, so reopening the menu still reuses the existing fragment. A test should select nav_apply_leave, check that an ApplyLeaveFragment2 is shown with the correct account and student IDs, then go through to the apply step and check that ApplyLeaveFragment receives those same IDs.